The device list code in MyLightsFragment has small readability rough spots. The TextView that shows a device's online time is named tv_v, which says nothing about what it holds. Two places also create a DeviceInfoCard in a throwaway local just to add it to the layout. Tidy these up so the code reads clearly, with no change in behaviour.

When a device comes back, the fragment re-enables its button, restores the text colour, and writes dev.showTime into the TextView tagged "ONLINE:" plus the key. That variable is called tv_v, which is vague next to tv_name and the card View v nearby. Renaming it to tv_online matches the tag it is looked up by and makes clear it holds the online time. In the two places that add a card, one for Wi-Fi devices tagged "ROOT_WIFI:" plus deviceId and one for the general key, a DeviceInfoCard is stored in temp and used only once in layMain.addView. I pass the new card straight to addView and drop the local.

This is a pure refactor. The findViewWithTag lookups, the null check, the un-hiding of a GONE card, and the constructor arguments (getContext(), this, devData or dev) all stay the same. I rename only within each method's scope, so I need to check that no other use of tv_v in the first method is left behind. No test needs to change. Existing behaviour still needs pinning: a returning device updates its online text, and its card is shown again rather than added twice.